After a 403 and a token refresh, the report-reason retry takes its retry count from shared state on ApiCallManage instead of from the attempt that failed. The count is then unreliable, so the limit on repeated retries may not hold. Each retry should carry the failed attempt's count plus one.

Today ReportReasonCallback only holds apiCallManage and callback. On a 403 it refreshes the token, then launches a coroutine on Dispatchers.IO that calls reportReason(callback, apiCallManage.getRetryCount()). The count comes from whatever ApiCallManage holds right now, not from the request that failed. If other calls change that shared value, or it never advances, the retry bound for this request is probably meaningless. I'll give the callback its own intRetryCount constructor parameter and pass intRetryCount + 1 on retry. The count then moves with the request chain. I could instead increment the shared counter inside ApiCallManage, but that keeps one counter for many requests.

The same pattern exists in SaveRoomVisibleToggleCallback and RemoveRoomMemberCallback, so they change the same way. Wherever reportReason builds the callback, it has to pass its own count in, and I still need to check that every construction site is updated. A test should hold that repeated 403s raise the count by exactly one per attempt, starting from the value first passed in.